The access point status poll marks radios as down, or skips them as administratively down, when the device reports interface status as a bare numeric value such as "1" rather than text containing "up". Radios reported as "1" should count as up, so their RF availability, last-seen time and events stay correct.

In the per-radio loop of AccessPointPoller, the first column is read as the admin status and later columns as operational status. Both checks only look for the substring "up" in result[reslen]. SNMP ifAdminStatus and ifOperStatus values can come back as plain integers, where 1 means up and 2 means down. A radio reporting "1" then never counts as admin-up and is never passed to updateRFAvailability with 1. I am keeping the existing substring check, because textual results like "up(1)" still need to match, and adding an exact equals("1") alongside it. A broad contains("1") test would be wrong: it would also match values like "10".

Anything other than "up" text or exactly "1" still falls through as before. That includes "2", which should correctly mean down. Values with extra whitespace around "1" would not match, and that is probably acceptable. A test should set a radio's ifOperStatus to "2" and confirm that radio is marked down with the RF port alert raised. It should also confirm that a sibling radio still reporting "1" keeps interface status 1.